The accessor on CommonConnection that returns the connection's StoreSchemaIF is named getSchema_2. The name is unclear and says nothing about what comes back. Give it a name that plainly states it returns the store schema, and update every caller so the project still builds.

Today CommonConnection exposes its storeSchemaIF field through getSchema_2(). The class itself uses it to create and fetch the backup store table and to close the schema in close(). Other classes also call it: CommonStatement when creating and deleting tables, DBFConnection.getCatalog, and CommonMetaData.getStoreSchema. The "_2" suffix gives no hint of what is returned. It is also easy to confuse with the JDBC-style schema methods on Connection. I am naming the method after its return type, getStoreSchemaIF, so readers can tell at once that it is the file-store schema.

I am doing a plain rename, not keeping a deprecated alias. The method is public, so code outside these classes might call it, and that still needs a look. Every call site has to change together or compilation breaks. Behaviour stays exactly the same: the method still just returns storeSchemaIF. A test only needs to confirm the build compiles and that table create, drop and close still work through the renamed accessor.